The lock-prompt code in CategoryActivity uses terse local names, `ft` and `prev`, that say little about what they hold. The same pattern elsewhere in the project reads more clearly. I want clearer, consistent names so the code is easier to read, with behaviour unchanged.

`showLockPrompt` begins a `FragmentTransaction` held in `ft` and looks up any fragment tagged "fragment_lock" into `prev`. If one is found, it hands both to `FragmentTransactions.removeFragment` with `false` and returns without adding a second prompt. Otherwise it creates a `LockFragment` from the parental PIN. The logic is fine to read, but `ft` and `prev` are cryptic. The rename-prompt code in the event handler does the same find-then-show work and already calls these `transaction` and `existing`. I will use those names here so both spots read alike.

This is a rename only. The tag string, the `removeFragment` call and its `false` argument, and the early return all stay exactly as they are. Whether that early return is the right behaviour is a separate question worth a look later. Alongside this, the callback parameters that mean "clicked" (`from`, `selected`, `flag`) get honest names too. No test should change. The existing behaviour around a second lock prompt should still pass unchanged.